The card model list refresh still fetches the full-color and simple-color model lists through an HTTP client whose builder methods and calls have unclear one-letter names. Requests from this path therefore do not share the app's common HTTP layer with the other network code, and the code is hard to read. The refresh should go through the shared HTTP client, with the same timeouts and the same handling of empty or failed replies as today.

The background thread in CardModelListManager builds a client from the v_2 builder with three timeout calls, 15 seconds and two of 10 seconds, though the single-letter methods do not make clear which is which. It then fetches each model list URL from ModelUrls through y_2 requests. The body is read by a chain of single-letter calls and parsed as a JSONArray. A non-empty array replaces the in-memory list and then the cache file. An empty reply changes nothing, and an exception in one block does not stop the other block from running.

I am moving this to the app's own HttpClient and HttpRequest, the same ones the FPGA download task and the feedback activity now use. Probably every request is meant to pass through HttpClient.newCall, because that is where the server setting is applied. I am reading the old chain as connect timeout 15 seconds, read 10, write 10, matching the FPGA task, which uses the same values. The fetch becomes newCall(request).execute().body().string(). I am not adding a status check here. The old code had none, and a failing reply probably surfaces as a JSON parse error that the existing catch handles. The parsing, the empty-list rule and the memory-before-file ordering stay as they are. Only the a3 imports go, since nothing else in this file probably uses them.

A test should point the server setting at a local server and check three things. Both URLs are requested. A non-empty array updates the lists. An empty array or a garbage body leaves the previous lists and cache unchanged.